Binding classes such as BannerBinding spell out androidx.databinding.DataBindingComponent in full in every constructor signature, even though the file already has imports from that package. This makes the code noisy and harder to scan. Signatures should use the short, imported type names instead.

BannerBinding has two constructors, one public and one private, and both declare their first parameter as androidx.databinding.DataBindingComponent by full package name. The file already imports ViewDataBinding from the same package, so nothing prevents a plain import here. Adding the import and using the short name does not change behaviour. The public constructor still forwards to the private one with mapBindings using 2 entries, and the ConvenientBanner cast on slot 1 is untouched. I keep the scope narrow. The ConvenientBanner cast and similar casts stay fully qualified in this file. Only the DataBindingComponent signatures change.

The same cleanup applies to the sibling bindings and to LaunchActivity's Predicate, RxLife and Schedulers references, so the change spans several files. I still need to check each file for a simple-name clash with an existing import or type before shortening anything. There is no logic to test. The check that matters is that everything compiles and that each binding still inflates its layout as before.